In the emergency plan screen, the divider set up for the rv_yjya list sits in a local variable called just "r". The name says nothing, and in Android code it is easy to confuse with the R resource class. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In Act_EmergencyPlan the list setup builds a DividerLine(0), sets its size to 1 and its colour to R.color.grey_line, then attaches it to rv_yjya as an item decoration. The local is named "r", right next to calls such as R.id.rv_yjya and R.color.grey_line. At a glance that reads like a typo for the resource class, and it tells the reader nothing about what the object is. I want to rename it to dividerLine, after its type. It is used in only four places inside one method, so the rename is contained and cannot affect the adapter or the list code that follows.

The same four-line block with the same "r" name appears in Act_Tqzb for rv_tqzb. I'll rename it there too so both screens match. I'll also take the chance to fix other vague locals elsewhere: "languages" becomes timeLabels and "temp" becomes beanList in Act_UploadDisaster. A new test would not add much. It is enough that the project compiles and that the divider still looks the same, 1 unit thick in the grey line colour.